Layout references in HomeFooterAdapter and similar screens go through scattered per-module `LayoutIds` holder classes that live in many different packages. We want these references to point straight at the app's generated resource class. That gives one consistent source for layout IDs across the codebase.

Right now HomeFooterAdapter's onCreateViewHolder inflates `LayoutIds.scenes_item_home_footer`, imported from `app.modules.scenes.LayoutIds`. The same layout-ID indirection appears in adapters, fragments' getLayoutId, and data-binding include tables, which reference `LayoutIds` classes from several different packages. That is confusing, and it ties the code to these holder classes. The fix is to import `com.pmsandroidxh.yxyctspen.R` and use `R.layout.scenes_item_home_footer` directly. Other files in the same sweep do the equivalent for `R.layout`, and in places `R.drawable`.

I keep this change to the import and the single inflate call. The other imports, the `ResourceIds` import included, stay as they are. Some binding classes still reference `app.ui.scenes.LayoutIds` for includes, so I'm not deleting any holder class in this pass. What I need to check is that `R.layout.scenes_item_home_footer` exists in the app's resources and resolves to the same layout. The check that matters is that the module compiles and the footer item still inflates correctly.